When a device is first connected, the connect-tip screen starts the time screen and the time guide screen. It marks each as a first launch with a hand-typed "FIRST" string. If a receiving screen reads a different key, its first-run behaviour silently fails. Each extra should use the key its receiver actually reads.

Right now, in ConnectTipActivity, the branch that starts timeIntent (for TimeActivity or the other time class) and then guideIntent (for TimeGuideActivity) tags both with the literal "FIRST". A literal typed at the call site is not tied to the key each receiver checks. If TimeActivity or the guide base class spells it differently, or renames it later, the flag is dropped and nothing reports it. The fix is to use the receivers' own published keys: TimeActivity.FIRST_TAG for the time intent, and GuideAbstractActivity.EXTRA_FIRST for the guide intent. That means adding an import for GuideAbstractActivity.

I prefer this to defining a shared constant here, because the key belongs to the screen that reads it. I still need to check that both constants exist, and that their values match what each screen reads in onCreate. One branch of timeIntent targets a class other than TimeActivity. I need to confirm that this class reads the same key too. A test should launch the first-connect flow and assert that both started intents carry the first-run extra under those keys.